On the favorites screen (收藏), people can open a saved favorite but cannot get rid of one. Each row should offer a way to delete that favorite on the server, after which the list updates. Without this, stale or unwanted favorites pile up with no way to clear them.

Today FavoriteModel exposes only queryFavorites, which wraps favoriteDao.queryFavorites() in an AsyncCallback<JSONArray>. The view model loads the list through that and shows it. Nothing in the model lets the view model ask for a deletion. So a row's delete button has nothing to call. I'll add a model method that takes the favorite's id and wraps a DAO delete call. The DAO method may still need writing; I need to check that. Since the delete returns no body, I'll use HttpCallback<Void> rather than AsyncCallback. The view model then gets an IHttpCallback with onSuccess(Void, timestamp) and onError.

After a successful delete, the view model should reload the list from the server instead of pulling the row out locally. That way the screen shows whatever the server holds, including anything another client changed.

On failure, the error goes to the toast path, the same as the query. The row's new handler passes item.getString("id") along, so each favorite entry probably needs an "id" field; I'll confirm that. The layout also needs the button wired to onDeleteClick.

A test should tap delete on a seeded favorite and assert two things: the entry is gone from the backend stub's favorites for zhangsan, and the list now shows one fewer row. The teardown has to restore the seeded favorites so other tests aren't affected.